The import/export handlers throw exceptions with NMIxResources message keys written as bare numeric strings such as "117" and "118". These literals are hard to read and are not checked by the compiler, so a renumbered or mistyped key fails silently. We want every handler to refer to these messages through the resource bundle's named keys.

In SharedTeamDefIXHandler there are two error paths. One fires when a referenced shared team cannot be found. The other fires when a persisted team identical to the incoming one already exists. Each throws a WTException with the bundle name "wt.ixb.handlers.netmarkets.NMIxResources", and the keys are the literal strings "118" and "117". Nothing ties those numbers to the messages they select, so a reader has to look them up. If the bundle entries ever move, the handler still compiles, and at runtime it resolves a different message or none at all.

The fix is to import NMIxResources and pass its constants: CANT_FIND_THE_REFERENCED_SHAREDTEAM for the missing team and FOUND_IDENTICAL_SHAREDTEAM for the duplicate. I'm leaving the bundle-name string literal as it is, because only the key lookup needs to change. The same conversion applies to the other netmarkets handlers: NMGroupIxHandler, FolderStructureIXHandler, CsvIxHandler, ProfileExportImportHandler, NmIXExportParameters and the rest.

Before swapping, I still need to confirm that each constant's value equals the literal it replaces, so the user-visible text stays identical. A test should trigger both shared-team error paths and assert that the resulting localized message matches the text for keys 118 and 117, with the team name substituted as the argument.